The bachelor's-degree share of major teachers is wrong. The 学士 ratio is computed from the count of teachers with no degree instead of those holding a bachelor's degree, so reports misstate faculty degree composition. It should reflect the actual bachelor's-degree count.

In GetNewParamData, zydtrxs is labelled 学士 (bachelor). It is computed by getCalculationResult from analysisMap.get("major_no_degree_count") over major_profession_teacher_count. The doctor and master ratios read major_doctor_count and major_master_count, so the bachelor ratio should read the matching bachelor count, probably major_bachelor_count. Using the no-degree count is a key mix-up, and it puts the wrong number into the 学士 slot. The fix is to change the key only. The denominator and the other ratios stay the same.

GetCollegeParamData has the same mistake in its own zydtrxs and needs the same fix. I still need to check that major_bachelor_count is actually filled by whatever builds analysisMap, probably a query or mapper. If it is missing, getCalculationResult gets null, and I should confirm it handles that without failing. A test should give distinct bachelor and no-degree counts and assert that zydtrxs follows the bachelor count.